The Robolectric tool-screen tests each repeat the same setup. Every test class calls TestSupport.backend() and TestSupport.resetSingletons() by hand in setUp. Every call to a navigation helper is prefixed with Screens., and each class opens with a long list of single imports. This boilerplate hides what each test actually checks, and a new test can easily leave out a setup step. The QR code test and its sibling tool tests should read briefly and get the common backend and singleton reset from one shared place.

Right now QrCodeTest's setUp starts the test backend and resets singletons itself. It then reaches the QR generator through a chain of static Screens calls. It gets the toolbox from Screens.toolbox(), finds the "二维码生成" button with Screens.imageToolButton, and clicks through with Screens.click before building QrCodeActivity. DrawingBoardTest, AudioRecorderTest, RadioTest and ApiTestActivityTest have the same two TestSupport calls at the top of setUp.

I'll make these test classes extend Screens. Inside them the helpers become plain inherited calls: toolbox(), click(...), imageToolButton(...), open(...), and a text(...) shortcut for reading a TextView. I'm relying on Screens itself to take over the backend start and singleton reset, probably as its own @Before, so the per-class copies can go. I still need to check that JUnit runs a superclass @Before before the subclass one. That order matters because QrCodeTest's setUp builds activities right away. ApiTestActivityTest keeps calling TestSupport.backend() because it needs the BackendServer handle. I'll have to confirm that starting the backend twice is harmless, or that Screens hands the server out some other way.

Because Screens lives in the same tools package as these classes, its helpers are reachable from them without being public or protected. The imports collapse to wildcards such as android.graphics.*, android.widget.*, com.google.zxing.*, org.junit.* and org.robolectric.shadows.*. I need to watch for name clashes, for example a project R against android.R, or wildcard packages that both export the same simple name. The QR assertions themselves don't change. What matters is that every test still starts from a fresh backend and fresh singleton state. If they pass unchanged after the refactor, that shows the shared setup is doing its job.